The copyFields methods in the model classes cast resourceA and resourceB to their own class, even though the parameters already have that type. The casts add noise and probably set off redundant-cast warnings. They should be cleaned up across the models, with behaviour left exactly as it is.

In FlexcacheWriteback's copy routine, the instanceof check guards a block that assigns resourceA and resourceB to FlexcacheWriteback locals through explicit casts. The assignment compiles without them, so the parameters are evidently already declared as FlexcacheWriteback, and the casts do nothing. The same pattern shows up in many sibling models: NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and others. IssuedCertificate even wraps its cast in extra parentheses. I'm dropping the casts and keeping the local variables, so the setter calls that follow stay the same.

I'm deliberately leaving the instanceof guards alone. With typed parameters they act only as null checks, and rewriting them as explicit null tests would be a separate refactor. Because the casts are redundant, the compiled code and behaviour should be the same. The remaining models still need a look for the same pattern. A test only needs to confirm that copying between two populated instances still carries the field values across, and that a null resourceB still leaves resourceA untouched.